The panel-switching listener relies on the owner to supply pages and to record the selected database instance. That logic now belongs with the connection dialog. The listener should delegate to the dialog so that switching the combo box behaves as it does today.

Today PanelSwitchListener asks this.owner for a panel by combo index and tells the owner which instance is selected. It has two modes. One swaps currentPanel: the old page is removed before the new one is added. The other tracks lastIndex, where -1 means nothing has been added yet. I want both modes to go through static helpers on ConnectionDialog that take the owner as an argument. Those helpers build or fetch the page and load the chosen server. That keeps the listener thin and moves the page and server handling into one place.

The risky spot is the index mode. It removes the previous page by asking for the panel at lastIndex again. If the dialog helper builds a fresh component on every call, container.remove will not find it and pages will pile up. So the helper probably has to return the same cached panel for a given index. I should confirm that. Any remaining callers of the owner's old methods also still need a look. A test should switch the combo back and forth several times and check that the container holds exactly one page each time. It should also check that the loaded server matches the selected DatabaseInstance.